Several Robolectric test classes each carry their own copy of the "open drawer entry N and wait for its screen" steps. Small text and station-lookup helpers are duplicated the same way. Folding these into the shared test support would keep the tests short and consistent. It would also let any change to how the drawer is driven be made in one place.

In PunctualityTest.open, the code gets the drawer ListView from main.getNavigationDrawerFragment().getDrawerListView(). It calls performItemClick on child 1 and waits once with Device.waitFor(() -> true). It then casts Device.shown(main) to StationListFragment. ThemeTest, ContactTest, OtherAppsTest, FavoritesTest and NoticesTest repeat the same steps, changing only the index. ContactTest differs slightly: it runs executePendingTransactions instead of reading the shown fragment. OtherAppsTest and NoticesTest also each define a private text(View, id) helper, and FavoritesTest has its own station(code) lookup.

I'll put these in Device. A drawerEntry(main, index) method clicks the entry, waits, and returns the shown Fragment so each caller can cast it. The text and station helpers move into Device too. The new method also has to cover ContactTest, whose dialog fragment is found by tag rather than shown as the current screen, so drawerEntry must still flush pending transactions. Probably executePendingTransactions belongs inside it. After the move, the now-unused ListView, View and collection imports come out of each test. The existing assertions stay as they are and check that the behaviour is unchanged.